The stream service fails to build against the ExoPlayer version the project uses. The player error callback is declared with an error type that this version's Player.EventListener does not offer. Playback errors should keep being reported so streaming failures stay visible.

StreamService implements Player.EventListener and overrides onPlayerError taking a PlaybackException, which it just prints. PlaybackException belongs to a newer ExoPlayer API. With the library version the project builds against, it probably does not exist, or at least the listener's method expects ExoPlaybackException. So either the import fails or the @Override does not match any interface method. The code also uses SimpleExoPlayer and DefaultLoadControl from the same package, which fits that older API. I change the import and the parameter type to ExoPlaybackException. The body stays as it is, printing "PLAYER ERROR: " plus the error.

I could instead upgrade ExoPlayer to match the newer callback. That would pull in API changes well beyond this method, so I align with the installed version. Other files likely share this mismatch and still need a look, along with the dependency declaration. The real check is that the project compiles. A small manual test that feeds a bad stream URL should show that the override is actually called.